When exponential users are set, the stepped load plan treats that value as an absolute user increase that doubles every ramp period. It should instead be a percentage of the users currently running, and never add fewer than the ramp users. Today the ramp grows in a way nobody asks for and does not match how the editors describe the setting.

Right now LegacyTestPlan seeds `increase` with `_exponential_vus` when it is positive, or `_ramp_vus` otherwise. Each step adds that increase to `users` and caps it at `_maximum_vus` when a maximum is set. In exponential mode it then doubles the increase. So an exponential value of 10 means +10, +20, +40 users, which has nothing to do with the current level. To make the value a percentage, the increase has to be recomputed from the level just reached. I'll put that in one small helper used both before the loop and at the end of each step. The helper returns `_ramp_vus` when exponential is off. Otherwise it returns `users * _exponential_vus / 100`, floored at `_ramp_vus`. The floor matters because with zero or few starting users the percentage would round down to 0 and the ramp would stall. Integer division truncates, which is fine since the floor covers small levels. The increase is computed after the maximum cap, so growth stops cleanly at the maximum. The class comment also needs rewording.

Tests should check that starting at 100 with 10% and ramp 5 gives 110, then 121. They should also check that a start of 0 grows by the ramp users, and that the maximum still caps. Callers and help text that describe exponential users probably need a look as well.